The download records DAO still works with the old DownloadWrapper class, while the download code now uses DownloadEntry in the app.download package. Its method names and argument order also differ from what callers now use. The project does not build as one piece. The DAO should read and write DownloadEntry rows through the names the activities and database class expect, so downloads keep being stored and listed.

Today the DAO imports entity.DownloadWrapper and offers queryByLanguageAndUser, insertWrapper, update, queryUrl, and updateSessionInfo(sessionInfo, pkg). Callers now expect other names. The session detail screen calls getUrlByPkg and insert with a DownloadEntry. The downloads screen calls getWrappersByLanguageAndUser and reads contentLength and currentLength. DanceDatabase now lists DownloadEntry as its entity. So I will retype every method to DownloadEntry and rename them to match: getWrappersByLanguageAndUser, insert, saveWrapper and getUrlByPkg. I will put pkg first in updateSessionInfo so it reads key-then-value, like the other lookups. I am changing the DAO to fit its callers rather than the other way round, because the callers and the entity are already settled.

The SQL strings still name the table DownloadWrapper. That only works if DownloadEntry keeps that table name and the pkg, url, sessionInfo, language, userId and startTime columns, which I need to check. Room binds :pkg and :sessionInfo by name, so swapping the parameters leaves the SQL meaning unchanged. Any call site that passes the two strings by position would silently swap them, so I must check every updateSessionInfo caller. A test should pin down that updateSessionInfo(pkg, info) changes the row matching pkg and returns 0 when no row matches. It should also check that getUrlByPkg returns null for an unknown pkg, that insert with REPLACE overwrites a conflicting row, and that the list comes back newest startTime first.